The cross-references panel in the Bible reader depends on a verse-selection type and on file-storage and path-provider classes that the rest of the app is moving away from. The storage object that the app now injects into the file cache is the feature manager, not the old storage class, so the cross-references flow probably breaks as soon as it has to locate the "basic_cr" database. It should keep working with the app's current types. When the toggle is on, the chapter is valid and the third input is non-empty, it should query cross references. Non-built-in reference kinds should still find the "basic_cr" file.

CrossReferencesFlow is a suspend block that combines three inputs: the chapter VerseRange, the enabled flag, and a VerseSelection. It does real work only when `verseSelection.verses` is non-empty, `enabled` is true and `VerseRanges.isValid(chapter)` holds. Otherwise it emits one empty value. For a ReferenceKind that is not `builtIn`, it casts `cache.storage` to FileStorage and resolves "basic_cr" through a PathProvider. The application provider now builds `app.bible.feature.FeatureManager` where it used to build the local data source, and the classes that consume that data source now take FeatureManager2. So the old FileStorage cast probably no longer matches the object the cache holds.

I will retype the third input as `app.preferences.UserData`. The cast in the combining function and the field type have to agree, or the class does not compile. The emptiness gate will read `getInstalledModules()` instead of `verses`, because that is the collection this type exposes. For the file, I will cast the storage to FeatureManager and call its static `databaseFile`, passing the path returned by `assetPackManager.b("basic_cr")` and the name "basic_cr". The method name `b` is unclear, but it is the lookup the manager offers. A compatibility shim around the old FileStorage could be kept instead, but it would leave two storage paths alive. The three imports that become unused (VerseSelection, PathProvider, FileStorage) go away.

The upstream code that feeds the third input into this flow still needs a look, because it now has to supply UserData and not a selection. Built-in kinds still pass a null file. The chapter and enabled checks do not change. A test should pin down three cases. With an empty module list, a disabled toggle or an invalid chapter, the flow emits a single empty value. With all three satisfied and a non-built-in kind, the file handed to the repository is the one `databaseFile` returns for "basic_cr". A built-in kind gets null.